After an in-race item purchase ends, including a refused or cancelled one, the race stays frozen instead of carrying on. The game should be silently paused while the billing screen is up and resumed once the purchase finishes, whatever the outcome, so that a player who declines a purchase can keep racing.

Right now a real-money purchase calls payCallback.onPause() before sdk.pay and payCallback.onReset() in onPayFinished, after the result's success or failure. The class comment takes those names literally. In the game's callback, though, onReset is the silent pause (message 3400) and onPause is message 3401, which resumes. So the current order resumes the game when billing starts and pauses it when billing ends. The race is left stuck after any purchase, and a refused one is the easiest way to hit it.

I could rename the methods on PayCallback, but that touches the interface and every implementer for what is only an ordering mistake. Instead I'll swap the two calls: onReset before the SDK runs, onPause at the end of onPayFinished on both the paid and the unpaid path. I'll also rewrite the class comment to say which message each callback stands for, so nobody "fixes" the order back later. Coin purchases never go through the SDK, so they are unaffected. A test should tap an item with none left, let the purchase be refused, and check that the game state is RUNNING and that race time keeps advancing.